The route screen has three faults. Pressing play again after pausing the route replay restarts it from the first point instead of resuming. A stop time entered as fractional minutes loses its fraction. When a route or marker load ends by sending the user back to login, the loading dialog is left showing. Resume should continue from the pause point, fractions should be kept, and the dialog should close.

The play toggle sets `isAnimacaoEmProgresso` back to true and always calls `continuarAnimacao(0)`, so a paused replay starts again from index 0. My reading is that a paused run still has `marcadorAnimacao` on the map and a pending step that probably checks the flag and carries on once it is true again. So I only start from 0 when there is no car marker. Gating on the marker avoids adding a separate saved index. The edge case is a run that has finished. If the marker is not cleared when the replay ends, play would never restart, so I still need to check where `marcadorAnimacao` is reset.

In the stop-time setting, the cast to long is applied to the parsed double before the multiplication by 60*1000. Any fractional part of the minutes is dropped. Moving the cast outside the whole product keeps the fraction, truncated only at millisecond precision.

In both async tasks, the branch that opens `LoginActivity` with `OrigemLogoff.PERCURSO` never dismisses `progressDialog`. I dismiss it first. Tests should cover pausing and resuming mid-route with the position kept, starting a fresh replay from 0, a fractional stop time stored as the exact millisecond value, and no dialog left open after a logoff redirect.